The popup window builders disagree on how they read the display size and the popup size. Some use getDisplaySettings or getSettings, and the size fields are named windowWidth, dialogWidth or popupWidth. The builders should all read the same display accessor and the same clamped popup size. That way every popup centres the same way and can be tested against one headless host.

Today the flight path builder centres its window using popupX.owner.getDisplaySettings() and the fields windowWidth and windowHeight. The sibling builders each use their own mix. The torque builder uses windowWidth, the hover builder calls getSettings(), and the ring dialog uses dialogWidth. The host class now exposes getDisplay(), which returns its AppSettings. A common PopupBase holds popupWidth and popupHeight, clamped between a given minimum and maximum. So I point this builder at owner.getDisplay() and popupX.popupWidth and popupHeight. I keep the same centring arithmetic: half the display minus half the popup, using integer division. The popup class behind popupX probably needs to extend PopupBase so those fields exist. The old accessor and field names may still be used elsewhere, and that needs a look.

A test should start the headless host. With its 1280x800 resolution, it should check that the window's x and y equal the display half minus the popup half. It should also check that width and height reflect the clamped size when the requested size falls outside the bounds.